On the store's hot recommend screen, when the data reloads, the rank pages under the tabs still show the content from the previous load. The tab strip resets to the first tab, but every cached page keeps its old bean. After each load, every tab should show that load's data, so users don't see stale rankings.

Right now fragmentMap caches one rank page per tab index. After a load, the code calls initIndicator, then resets the selection to tab 0 with handlePageSelected(0, false), then calls initFragment(0). The existing comment already admits the flaw: initFragment reuses a cached page when one exists, and that page still holds its earlier bean. Pages are only hidden and shown, never rebuilt, so new data never reaches a tab that was opened before.

I'll keep the hide/show caching within a single load and drop the cache whenever new data arrives. Before initIndicator runs, I'll start one transaction on fragmentManager, remove every cached fragment from it, clear fragmentMap, and commit. Then initFragment(0) and later tab selections build fresh pages with the new beans. I'm not refreshing the existing fragments in place, since that would need a data-update path on each page. I'll guard against a null map or manager. I'll use commitAllowingStateLoss inside a try, because the load can finish after state is saved. The field comment and the inline comment will change to match. A test should reload with different data and check that tab 0 and a previously visited tab both show the new bean.